The list fragments — car bookings, company, roles, employees, food booking, car records, boardroom — set their error/empty state view with bare integers such as setErrorType(1) and setErrorType(2). A reader cannot tell which state is meant without looking up the layout class. I want these calls to name the state they show, loading or error, so the code is readable and less error-prone. Behaviour must not change.

In CarApplyFragment, the errorView is set to 2 right before refresh(), both in onLoginEvent when the user is logged in and in onActivityResult when resultCode is 2. It is set to 1 together with an empty error message in two places: the logged-out branch of onLoginEvent, and the logged-out branch of the page-loading method. From that pairing, 2 is the loading state and 1 is the network error state. EmptyLayout should already define these as named constants, NETWORK_LOADING and NETWORK_ERROR. I still need to check that their values really are 2 and 1, because behaviour must stay identical. I'll import com.dorvolio.app.ui.empty.EmptyLayout and use those constants. I won't add local constants or an enum here, since that would copy values the layout class already owns.

The same literals appear in the sibling fragments: CompanyFragment, RoleInfoFragment, EmployeeFragment, FoodBookFragment, CarFragment, BoardroomFragment and probably others. Each gets the same import and replacement, so the mapping stays consistent across the app. I'll also reword BoardroomFragment's comment that mentions "error type 1". The error message strings stay exactly as they are: empty in some fragments, "未登录" in others. Nothing behavioural changes, so a compile plus a quick manual check of the logged-out and post-result reload states is enough. If someone wants a test, it should assert that NETWORK_LOADING == 2 and NETWORK_ERROR == 1.